The background task dispatcher still sends some of its main-thread work through classes that belong to a bundled ad SDK. It also relies on helpers with unclear names for the window blur, the update bottom sheet and the update alert dialog. On top of that, it keeps two branches nothing needs anymore: attaching a keyboard helper to text fields, and batching history suggestions. I want the dispatcher to depend only on the app's own classes and on standard Android and Material APIs. The connectivity check, display-size refresh, blur and update prompt must behave as they do now. This should make the code readable and let the unrelated SDK code go.

Right now BackgroundTask.run switches on its kind. When the connectivity case fails with an exception, it posts a runnable built from com.vungle.ads.internal.omsdk.a_2 with the callback and the number 13. The shell-command case waits for the process and then posts another a_2, built with llmService and 15. The blur code calls androidx.core.app.b_2.x on the window attributes. The update flow reads the remote config through a field named a. It builds the bottom sheet from q2.i_2, and it sets the alert's positive button by writing into builder fields a.g and a.h before calling a(). None of this explains itself. The main-thread work also depends on an ad SDK class that has nothing to do with this task.

For the connectivity failure, the success path already posts FlagRunnable(callback, blocked, 3). The failure should reach the same callback with a "not blocked" result, so I post FlagRunnable(callback, false, 3). That keeps one route for both outcomes instead of a second unrelated class. It probably matches what the numbered runnable did, but I want to confirm against the callback that treating an exception as "not blocked" is intended. For the shell case, the posted step is really a call to llmService.showDisplaySize, so I use a method reference. It is still posted only after process.waitFor() returns, and failures are still only logged. For the blur I set setBlurBehindRadius(24) directly on the attributes. This runs inside the existing API 31 guard, which is where that method exists. I believe 24 is the radius the old helper applied, but I should check the dialog visually.

In the update flow, the remote config object is still a com.bumptech.glide.h_2. Its value map is renamed to values, and I read version_code from there. The fallback stays as it is. A missing value means the local version is used, so no prompt appears. A non-numeric value still throws NumberFormatException out of run(), and I am leaving that as it is for now. The bottom sheet becomes a plain BottomSheetDialog. The alert uses setPositiveButton with the update_now_button string and OpenLinkDialogListener, then create(). It stays non-cancelable and is shown only when the remote version is higher.

I am dropping case 6, the InputHelper attach to EditText that sits behind the FensaTix crash check, and the default branch that fed HistoryStore's pending list in batches. Once they are gone, the switch has no default, so any kind that does not match simply returns without doing anything. Before that is safe, I need to search every place that constructs BackgroundTask with kind 6 or with an Integer key and a list of suggestions. If any caller still relies on those branches, it will stop silently instead of failing loudly.

Along with this, the imports for EditText, ListUtils, FensaTix, HistoryStore, InputHelper and List go away, and BottomSheetDialog is imported. The other dispatcher classes are being trimmed in the same direction, so I should make sure nothing in them still routes tags 13 or 15 to this file. The remote config class needs its field exposed as values for the read to compile.

Tests should cover these points:
- A thrown exception in the connectivity case posts a FlagRunnable carrying false and 3.
- showDisplaySize is posted only after the process exits.
- On API 31 and above, the blur radius is 24 and the blur flag is set.
- The update prompt appears only when the remote version_code is greater than the local one.
- A missing version_code shows no prompt.
- An unhandled kind returns without side effects.